When inserting a row into TJ_OBJECT fails, the SQLException is only printed and then swallowed, so callers think the insert worked. The prepared statement is also never closed when setting parameters or executing fails. Failures should reach the caller, and the statement should always be released.

Right now the insert method declares its PreparedStatement inside the try block and closes it only on the success path, right after executeUpdate. If prepareStatement succeeds but any setString call or executeUpdate throws, the catch block prints the stack trace and returns normally. The statement is left open, and the caller cannot tell that nothing was written. The fix is to keep printing the trace but rethrow e4, and to move the declaration above the try so that a finally block can close the statement whenever it is non-null.

The close inside the try stays, so the statement is closed twice on success. JDBC defines close on an already closed statement as a no-op, so that is harmless. The rethrow and the close in finally both throw SQLException, so the method needs a throws SQLException clause. I still need to check whether its signature already has one and update any callers that don't expect the exception. A test should make executeUpdate fail, for example on a constraint violation, and confirm that the exception reaches the caller and the statement ends up closed.